Today's filled orders in the holdings operation-record list sometimes display wrongly. A reused row can keep the dividend layout, or have its transaction content and operation-name area hidden. The amount shown for a fill should also be computed from the same price the row uses, rather than re-parsing the raw price string. Each today row should always show a correct trade layout.

setTodayItemData fills an StocksOptRecordItemViewHolder with name, color, price, quantity, amount and fee. It never sets the visibility of the dividend content, the transaction content, or the operation-name/type area. The same holder type probably also renders dividend records elsewhere in the list, hiding the transaction block and showing getContentDividend. So when a recycled holder lands on a today fill, it keeps whatever visibility the last binding left. I reset all three at the top of the method: dividend gone, transaction and name/type visible. I do it there rather than in a shared bind path so this method no longer relies on any earlier state.

The money line in the mCapitalStatus branch recomputes the price with Float.valueOf(todayOpt.price). That throws NumberFormatException if the string is empty or non-numeric. It also goes through float precision, while quantity goes through ListUtils.toDouble. A local price is already in scope at that point, so I multiply by it. That way the amount probably matches the price the row already handles. A test should bind a holder that was used for a dividend row to a today fill and check that dividend content is hidden and transaction content visible. It should also check that 100 shares at 12.5 show 1250 and the fee shows "--".